The Gson response converter builds its own character reader by reaching into ResponseBody's cached reader field and its BomAwareReader type. It also uses OkHttp's internal Util.UTF_8 and copies the charset and byte-order-mark logic. That ties the converter to OkHttp internals and duplicates behaviour the body already provides. The converter should read through the public API and honour the Gson instance's configuration.

Today convert() checks responseBody.reader. If that is null, it takes the source and content type, defaults to Util.UTF_8, tries Charset.forName on the declared charset (falling back to UTF-8 on IllegalArgumentException), wraps everything in a ResponseBody.BomAwareReader, and stores it back on the body. Then it constructs a JsonReader by hand and copies only gson.lenient onto it. That is a hand-inlined copy of responseBody.charStream(), and it depends on the okhttp3.internal package and package-level fields. Setting up the JsonReader by hand also means any other reader settings on the Gson instance are skipped.

The plan is to call responseBody.charStream(), which keeps the caching and BOM behaviour the comment describes, and to use gson.newJsonReader(reader) so Gson applies its own settings. This also lets the Util import go. The charset fallback for unknown names now depends on charStream's handling, which probably still needs a check. The BufferedSource, MediaType and Charset imports may become unused. A test should check that a lenient Gson still parses lenient JSON, and that a body with a BOM or a declared charset decodes correctly.